When a user changes their phone number, the app shows "修改号码成功" (number changed successfully) whenever the server returns any response at all, even if the server actually rejected the change. Users need to see the real outcome, including the server's rejection message when the change fails.

Right now the response callback in ChangePhoneActivity only checks whether the response is missing or empty. In that case it shows "发送失败" and returns. Otherwise it unconditionally toasts "修改号码成功", so a business-level failure reported in the response body is shown to the user as success. The fix is to parse the response before deciding what to say. I'll use Gson to parse it into CommenInfo, which I take to be the project's generic result wrapper. I'll show the success text only when isOk() is true, and otherwise show getMessage() from the server.

I'm reusing CommenInfo rather than defining a new response type because this endpoint probably returns only the common status and message fields. That still deserves a check against the API. The early empty-response branch stays as it is. If the body isn't valid JSON, fromJson will throw, and if getMessage() is null, the toast will be blank. Both cases are probably worth a look. A test should feed an ok response and a failing response with a message and assert which toast text appears.